Several tests point the app's requests at a broken or different server address by hand. Each one saves the "api.url" system property, changes it, and restores it in a finally block. The same boilerplate is copied across the test classes, so it is easy to get wrong. I want one shared way to run a block against a changed address, with the original address always restored afterwards.

Right now the failed-trail-load test in TrailsTest reads "api.url" and asserts it is non-null. It sets the property to a copy with "api/v1/" replaced by "nowhere/", builds the view inside a try, and restores the saved value in finally. GamesTest, AccountTest and TrailUploaderTest repeat the same pattern. Some of those copies drop the non-null assertion, and some set the property inside the try rather than before it. I'm adding a generic helper next to waitUntil in the shared test utilities. It takes a function from the served address to the new one, plus a block. It returns the block's result, so callers like this one can still assign the view from it.

The restore has to happen even when the block throws. A waitUntil timeout must not leave later tests pointed at "nowhere/". Returning the value means the reload click and the list check stay outside, against the real server. That matters for this test: the reload itself must succeed once the address is back. Each call site then becomes a withApiUrl wrapper.